The live-list observers in the shop goods module still use the shop's own `LiveListData` bean and read `presenter.mView` directly. The live list should use the shared `LiveListBean` type, and observers should reach the view through a single accessor on each presenter, so these callbacks stay consistent.

Today `LiveListObserver` is typed as `BaseObserver<LiveListData>`. On `onNext` it passes the non-null data to `presenter.mView?.showLiveList`. On `onError` it calls `super.onError` and then forwards `e.message` to the view, but only when the message is not null. `LiveView`, `LivePresenter` and `LiveSellObserver` all refer to `LiveListData`. So moving to `com.brasanix.circle.bean.LiveListBean` has to happen in all of them together, including the `ResultBean` nested type. Otherwise `showLiveList` and `showLiveSell` will not match their callers.

For getting the view, I could keep reaching into `mView` from each observer. Instead I'm adding a static `viewOf` on `LivePresenter`, and the sibling presenters get matching accessors. This puts the view lookup in one place and makes it null-tolerant. The behaviour should stay the same: a null view or a null error message still means nothing reaches the view. A test should check that `showLiveList` receives the `LiveListBean` and that an error without a message does not call `onError` on the view.